The missed-call notification code is hard to read and maintain. It sets the notification's title, text, icon, tap and dismiss intents, action buttons, priority and accent colour through builder calls whose names are unclear, so nobody can tell what each line sets. It also still pulls the call-log entry type from its old location. I'd like this code to use the builder's descriptive setters and the current call-log entry type. The notification users see must not change at all.

The builder in NotificationBuilder fills a NotificationCompat.Builder through calls named j, k, aX, a, b, ba and bb. From the code around them I can match each one. j gets contentText and k gets buttonAction. aX gets the small icon resource. One overload of a takes the content PendingIntent and another takes a NotificationCompat.Action. b gets the dismiss intent, ba the priority value from testConfig, and bb the palette accent colour. The message notification handler is being converted the same way, and there j maps to setContentTitle, k to setContentText, aX to setSmallIcon, a to setContentIntent and ba to setPriority. That confirms these mappings.

I'll keep the behaviour exactly the same and only make the names readable. contentText goes to setContentTitle and buttonAction goes to setContentText. The variable names look mismatched, but that is what the code does today, so I won't swap them here. The a overloads split by argument type into setContentIntent for the PendingIntent and addAction for each button. b becomes setDeleteIntent, which must still carry missedCall.call.number so dismissNotification can find the stored notification. ba becomes setPriority and bb becomes setColor. setLargeIcon still gets an avatar that may be null, and setHasNotificationIcon still records whether one was found. The CallLogEntry import moves from NativeCallLog to CallLogReader, as it does in the other missed-calls files. I should search the package for any leftover NativeCallLog references.

A test should build a notification for a known missed call and check the result. It should cover the title and text, the small icon, the content and delete intents (the delete intent must carry the number), one action per built button action, and the priority and colour. One case should use a null avatar and another a non-null one.